The shipping-docs dialog, like several other dialogs in the app, does not use the public API to build itself. It gets today's driver daily, builds its alert dialog and packs the "daily updated" message arguments through helper calls with unclear names, one of which sits in a Google measurement internals package. The dialog view is attached by casting an internal field to `AlertController.AlertParams`, which is a private appcompat class. This is fragile and hard to read, and it can break on any library update. The dialogs should rely only on supported APIs and behave exactly as they do now.

Today `ShippingDocsDialog` gets its `daily` in `onAttach` by calling `zzak$_CC.m(RDateTime.Companion, driverDailyCache)`. In `onCreateDialog` it builds the dialog from an `okio.PriorityQueue(requireContext(), 1)`, casts that object's `array` to `AlertController.AlertParams` and writes `mView` directly before calling `create()`. When a newer daily arrives, it builds the notice bundle with another `zzak$_CC.m` overload that takes alternating keys and values. None of these names say what they do. `AlertController.AlertParams` is appcompat internals, so a dependency bump could rename or restructure it and the dialog would silently break.

I'll switch to `AlertDialog.Builder(requireContext())` with `setView(view)`, which sets the same view through the public path. The daily becomes `driverDailyCache.getDaily(RDateTime.now())`. I'm reading the helper as "today's daily from the cache". That is probably right, but I need to confirm `getDaily` with the current time matches what the helper returned before I rely on it. The bundle becomes `bundleOf("ARG_TITLE" to ..., "ARG_MESSAGE" to ...)`, and the existing `putString("ARG_BUTTON_TEXT", "OK")` stays afterwards, so the receiver sees the same three string keys. Once nothing uses `AlertController`, `PriorityQueue` or `zzak$_CC`, their imports go. I won't add a shared builder helper. The direct public call is short, and a new wrapper would just be another layer to decode.

The same pattern shows up in other dialogs, including `DriverAuthenticationDialog`, `TextInputDialog`, `ProgressDialogFragment`, `AddRemarkDialog`, `AnnotationDialog` and `ConfirmCertifyDialog`. Where those set `mTitle` or `mCancelable`, I map them to `setTitle` and `setCancelable(false)`. `ConfirmCertifyDialog` still keeps its `setCanceledOnTouchOutside(false)`. A test should check that each dialog shows the custom view. It should check that the non-cancelable dialogs ignore back presses. It should also check that the updated-daily bundle carries `ARG_TITLE`, `ARG_MESSAGE` and `ARG_BUTTON_TEXT` with the same text as before.